The private constant in the Packet class that holds the nshead body encryption flag mask is misspelled "ENCRYPED". The spelling should be corrected so the name reads cleanly and is easy to search for. The constant's value and the class's public behaviour must not change.

Packet defines a private static int holding the mask 0x00008000 for the nshead body-encrypted flag. Its name is spelled NSHEAD_BODY_ENCRYPED_MASK. Its only visible use is the public static accessor getNsheadBodyEncrypedMask, which returns it. The problem is purely cosmetic: someone grepping for "ENCRYPTED" won't find the constant, and the typo looks careless next to the correctly spelled neighbours. I'll rename the field to NSHEAD_BODY_ENCRYPTED_MASK and update the accessor's return statement. The value stays exactly the same.

The accessor's name carries the same misspelling. I'm leaving it as it is, because it is public, and renaming it could break callers elsewhere in the project. That would need its own look, maybe adding a correctly named method and deprecating the old one. Since the field is private, the rename can't reach outside the class, though I should still check for any other reference inside Packet. A test only needs to confirm that getNsheadBodyEncrypedMask still returns 0x00008000.